The reviews adapter code names the generated GraphQL interface types in two different ways. Some places use a nested form such as ReviewFragmentsInterfaces.ReviewWithFeedback, and others use flat dollar-separated names such as ReviewFragmentsInterfaces$ReviewWithFeedback. Because of this, type references across the reviews sections, the feedback-updated subscriber and the mutators don't agree. I want every one of these files to refer to the review types the same way, so the code builds consistently and the signatures match at each call site.

In the ReviewsListSectionFactory$5 subscriber, onFeedbackUpdated reads item 0 from the viewer section as a ReviewFragmentsInterfaces.ReviewWithFeedback. It only calls setReview with the mutated review when the review, its feedback and the feedback id are all non-null and the id equals the event's feedback id. ViewerReviewSection's getReview and setReview will be typed as ReviewFragmentsInterfaces$ReviewWithFeedback. The local variable and the import here have to move to that same flat name, or the assignment from getReview and the call to setReview won't line up. I could add an import for the outer class plus a qualified nested reference, but that brings back the mixed style I'm trying to remove. So I'll import the dollar-named type directly, the way ReviewsSection and AuthoredReviewsMutator are changing.

Nothing about behaviour changes. The null guards, the index-0 lookup and the call to reviewWithFeedbackMutator.updateFeedback all stay exactly as they are. I still need to check that the mutator's updateFeedback is declared with the flat type, because it isn't part of this file. The main thing a test should pin down is that a feedback-updated event whose id matches replaces the viewer review. A mismatched id, or a null review from an unreviewed viewer, should leave the section unchanged.